The dial-intent tests include a case asserting that a second call intent, delivered while the main screen is already open, dials the new number. That scenario should no longer be part of the suite. The single-intent dial coverage has to stay intact and the file has to keep compiling cleanly.

Right now `aSecondCallIntentWhileTheMainScreenIsOpenDialsAgain` builds `PhoneAndroidActivity` with `placeCall("089 1234")` and runs setup. It then feeds `placeCall("0030 21 555")` through `newIntent` on the same controller, idles, and expects the core to have received a `PHONE/DIAL-NUMBER` event for +3021555. The related cleanup drops similar cases elsewhere. One is the incoming-call test that re-delivers an intent to refresh caller details. The other is the autostart test that names a settings screen. This case goes with them, so I remove it rather than rework it.

That test is probably the only user of `ActivityController` in this file, so its import should go too. I still need to confirm nothing else here uses it. The test just before it, which launches the activity once with "089 1234" and expects +49891234 to be dialled, stays as it is. That keeps the basic path from a call intent to a dial event pinned down. I won't add anything that asserts on the re-delivery behaviour either way.